The order-confirmation screen in FlowActivity builds its page rows and its selection-dialog rows with bare integers: -1 through 7 for page components, and 0 through 3 for address, coupon and express entries. The same numbers are compared again in changeSelect and in the edit handler. Nothing in the activity ties those numbers to the adapters that render them, so a renumbering or a new row type can silently show the wrong layout or send a click down the wrong branch. The activity should name every item type by the meaning its adapter gives it, without changing which rows appear or in what order.

Right now FlowActivity fills two lists using magic numbers. The page list for mAdapter gets a PageComponent typed -1 while orderFlowInfo is null. After that it gets 0 for the agreement row (only when shopType is "3"), 1 for address, 2 for each shop, 7 for the coupon button when a coupon is already received, then 3, 4, 5 and 6 for the express button, price, pay type and remark. The dialog list uses SelectDialogEntity with 0 as the loading placeholder, 1 for addresses, 2 for coupons and 3 for express. changeSelect and the isEdit branch test data.getItemType() against 1, 2 and 3. Which number means what is only known to FlowPageAdapter and FlowSelectAdapter, where the layouts are registered.

That is the problem. The activity and the adapters share a contract, but it lives only in literals. Someone reading `1 == data.getItemType()` has to open the adapter to learn that it means an address. If an adapter ever renumbers its types, the activity keeps compiling and picks the wrong branch. The same pattern shows up in CartFragment, MineFragment, ScoreActivity, IndexRecommendFragment and ProductActivity, and those are being moved to adapter-owned constants at the same time. So this is one consistent cleanup, not a one-off fix.

I'll refer to the constants on the adapters: FlowPageAdapter.LOAD_DING, FLOW_HT, FLOW_ADDRESS, FLOW_SHOP, FLOW_COUPON_BTN, FLOW_EXPRESS_BTN, FLOW_PRICE, FLOW_PAY, FLOW_REMARK, and FlowSelectAdapter.TABLE_LOAD_DING, TABLE_ADDRESS, TABLE_COUPON, TABLE_EXPRESS. That needs a new import for FlowSelectAdapter; FlowPageAdapter is already imported. I could define private constants in the activity instead, but that just copies the contract into a second place. The adapter is where each type is bound to a layout, so it should own the names. A shared enum would also work, but it would be a bigger change to the PageComponent and SelectDialogEntity constructors, which take an int. Keeping ints keeps this a pure rename.

The one hard requirement is that each constant keeps exactly the value the literal had. PageComponent's loading placeholder has to stay -1, and the select dialog's placeholder has to stay 0. Note that the loading value is different in the two adapters, so the two LOAD_DING names must not be mixed up. I still need to check both adapters and confirm each constant is a compile-time int with the right value and that addItemType uses the same constants. If an adapter doesn't declare them yet, they have to be added there with those values. The odd spelling "LOAD_DING" is kept so it matches the other adapters.

Behaviour should not change at all. The agreement row is still added only for shopType "3". The coupon button is still added inside the loop, once for each received coupon, before findNewPrice. Pay type is still derived from "alipay" or else "wechat". The address placeholder is still shown until findUserAddress replaces the data. The coupon branch and the express branch in changeSelect keep their current fall-through structure; only the comparisons are renamed.

For tests, I'd pin the mapping itself. Build the page list from a sample orderFlowInfo and check that the item types come out in the same sequence as before: the optional agreement row, address, the shops, any coupon button, then express, price, pay and remark. For the dialog, check that an address entry reaches the address branch of changeSelect and the edit path, and that coupon and express entries reach their own branches. A simple assertion that each constant equals its old literal would catch any renumbering early.